The CPF screen cannot show the rider's driver. Its view model is built with no way to load the driver of the rider's order, so the screen's task has nothing to read a name or photo from. The screen should load that driver from the stored orders, and then again after a refresh.

The factory's when over kind has no branch for 62, so a request for that kind ends in the else branch and throws IllegalArgumentException. CPFActivity today gets DriverInfoViewModel from the plain viewModels() delegate, which only works while the view model has a no-argument constructor. Once DriverInfoViewModel takes two DriverLoader arguments, the activity has to go through ScreenViewModelFactory with kind 62. I add a branch for 62 that casts the target to CPFActivity and reaches AppComponent through its ComponentHolder application context. From there it takes orderRepository and builds two DriverInfoLoader instances, each over the same orders and a DriverRepository of those orders.

The cast throws if something other than CPFActivity asks for kind 62, which is acceptable. The loader and fallbackLoader end up identical. The difference between stored and refreshed comes from the refresh flag passed at load time, not from how the loaders are built.

A test should pin down three things. Kind 62 returns a DriverInfoViewModel whose loaders are wired to the component's orders. Load with refresh true refreshes the trips first. When no order has a driver, the result is a Failure.